The upload scheduler, like the other receiver registrations in the onetrack code, always calls the flag-taking `registerReceiver` overload. That overload does not exist on devices older than Android O, so registration fails there. Receivers should register on every supported Android version.

Right now `UploadScheduler` builds an `IntentFilter` with one action and calls `context.registerReceiver(this.receiver, intentFilter, Context.RECEIVER_EXPORTED)`. The overload that takes a flags argument only exists from API level 26 (O). On older devices the call fails to link and throws an Error, not an Exception, so the surrounding `catch (Exception e)` with `Logger2` probably does not catch it. The same unconditional call sits in `ReceiverManager`, `EventCache` and `RetryHandler`, and the last one uses the handler-taking overload. All four need the same fix.

I gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On O and above I keep the existing call with `RECEIVER_EXPORTED`. Below O I fall back to the overload without flags, which registers the receiver as exported just as before. That keeps behavior unchanged on newer releases and avoids a wrapper helper for four call sites.

A test on a pre-O API level should pin down that registration succeeds and the receiver gets its broadcast. A test on O and above should confirm the flags path still runs.